Only the delivery entries in the capture screens follow the app's colours: ink text on the input background. The other buttons there ("Spracheingabe fortsetzen" in the reading round, and "Testfeld sprechen" and "Android-Sprachausgabe einstellen" in the speech test) keep Android's default look. That looks inconsistent, and with a dark or custom palette these buttons clash with the surface around them. Every button in the capture UI should have the same look as the delivery entries: no forced capitals, the same text colour and the same background. Labels, click actions and placement must stay as they are.

Today the capture UI builds each button inline with `new Button(activity)`. Every place sets the text, calls `setAllCaps(false)` and attaches a click listener. Only the delivery list goes further. It sets `presentation.ink()` as the text colour and `presentation.input()` as the background, and it tags each entry with `"delivery:" + id`. The microphone button in the reading round and the two buttons in the speech-test box skip the colour calls, so they fall back to the platform's default button styling. That is the whole cause of the mismatch: the same few lines are copied by hand, and the colour part was left out in some copies.

I could add the two colour calls at each of the three sites. That fixes the look, but it keeps the duplication that caused the drift, and the next button added here would probably miss them again. An XML style or theme attribute would be another route. This class, though, builds its views in code and takes its colours from the `presentation` object at runtime, so a style would work against how the file is built. A small private factory next to the existing `input` and number-input helpers fits the file's pattern. It takes a label and a `View.OnClickListener`, and it returns a Button with caps off, ink text, input background and the listener attached.

Each call site then collapses to one call. The delivery loop keeps its own local so it can still call `setTag("delivery:" + id)` before adding it to `f.deliveries`. I'll name that local `item` so it doesn't share the new method's name. The microphone button is still inserted into `f.view` at index 1, right after the status line at index 0. Its click logic stays the same: find the first empty voice field, stopping at the last one, and call `ask` with it. The speech-test buttons keep their bodies too. One resets the line colour and starts `guide.startField`. The other opens the TTS settings intent and shows the message dialog on `ActivityNotFoundException`.

A side effect is worth accepting on purpose. `setBackgroundColor` replaces the default button drawable, so these buttons lose the platform's shape and pressed-state feedback. The delivery entries already behave that way, so the result is at least uniform. The colours are read when the button is created. That matches the delivery entries, which already read them at creation time.

Other `new Button` sites elsewhere in the file still need a look. If any of them should match too, they can move to the same helper. Any that deliberately look different should stay as they are.

For tests, I'd pin down the things that must not move. The delivery entries keep their `"delivery:<id>"` tags and their formatted labels. The microphone button sits at index 1 of the step view, after the status line. Each of the three reworked buttons has all-caps off, text colour equal to `presentation.ink()`, and a background colour equal to `presentation.input()`. A click check on each one that confirms the existing action still fires would catch a lambda that got lost along the way.